In BaseAppDialog, three places check whether a gravity was supplied by comparing it against a bare 0 before falling back to centered placement. The intent is easy to miss. The check should say plainly that "no gravity given" means the dialog is centered, and the behavior should stay exactly the same.

BaseAppDialog positions its window in three spots. Two of them read the window's LayoutParams first, and the third has an early return just before this check. Each spot uses the same pattern: if gravity equals 0, it calls setGravity(Gravity.CENTER), otherwise it passes the caller's gravity straight through. The literal 0 is really the "unset" sentinel, and Android names that value Gravity.NO_GRAVITY, which is 0. So comparing against Gravity.NO_GRAVITY keeps behavior identical and states the intent. I want all three sites to match so they stay consistent.

A caller that explicitly passes Gravity.NO_GRAVITY still gets the dialog centered, as it does today. Nonzero values are untouched. Pulling the fallback into a helper would cut the repetition, but this is only about readability, so I'm leaving the structure alone. A test, if I write one, should check that a gravity of 0 produces CENTER and that another value, such as BOTTOM, is passed through unchanged.